On the user home screen, the back button, the likes, fans and follow counters, the star text and the follow button do nothing when tapped. The activity has an onClick handler meant for these views, but nothing connects them to it. The same gap shows up on several other screens, such as phone check, add address, Alipay update, pay password and settings. Tapping these controls should reach the activity's handler. Quick repeated taps should not fire it twice. When the screen is torn down, nothing should keep pointing back at the old activity.

Right now UserHomeActivityV1_ViewBinding only looks up fields: layout_sex, tv_follow, appBar and the rest are assigned in the constructor and cleared to null in unbind. The activity's onClick(View) method is never attached to any view, so taps on ll_back, ll_fabulous, ll_fans, ll_follow, tv_star and tv_follow go nowhere. The binding has to wire those six ids to target.onClick.

I'll follow the pattern ButterKnife uses for a multi-id @OnClick. I loop over the id array and resolve each view with Utils.findRequiredView, using the "method 'onClick'" description. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onClick. I'll keep each view in a clicked list held as a field. The other option is one field per view, as the field bindings do. That scales badly when a single method covers six ids, and some of those ids, like tv_follow, are already bound as fields. The debouncing listener also covers the rapid double-tap case.

Unbind must walk the clicked list, set each listener to null, and then clear the list. Otherwise the anonymous listeners keep a reference to the activity after it is gone. The lookups are required, so a layout missing any of the six ids will now fail at bind time instead of quietly doing nothing. That is worth checking for layout variants. The same change goes into the other bindings, each with its own id set. A test should tap each of the six views and check that onClick receives that view. It should check that a second tap right after is dropped, and that after unbind the views have no listeners left.